The AppApi interface is declared with unclear single-letter annotations and types such as f_2, o, s, d_2 and q, so nobody can tell what its two endpoints do. Rewrite it in standard Retrofit and Gson terms so it reads clearly and matches its callers.

AppApi holds two endpoints. getAppInfo fills a packageName path segment in "app/{packageName}", and postAppData sends a body to "getDataForApp.json". As the class comment says, ApiClient builds it against baseUrl or BASE_URL_INDEX, so both paths are relative. Every type and annotation except String is an unclear short name. The return type d_2<q> is probably a Retrofit Call of a Gson JsonObject, and the annotations are probably GET, POST, Path and Body. I will switch to retrofit2.http.GET, POST, Path and Body, return Call<JsonObject>, and take a JsonObject parameter. The paths, the path variable name and the method names stay the same, so the requests themselves do not change.

Other files have to move with this. AppCheckService.fetchAppData has to accept Call<JsonObject> and use enqueue with Callback, Response and ResponseBody. AppController's imports also need a look. A useful test checks that getAppInfo("x") builds a GET to app/x and that postAppData sends its JsonObject as the body of a POST to getDataForApp.json.